When the local database cannot be read, for example because the table of notifications is gone, the messages screen stays empty. The server still returns the student's messages, but none of them appear. The wanted outcome is that the screen falls back to the server's answer. Each message should show its creation date, and tapping a row should open the detail sheet with the message text and its date, just as it does on the normal path. Students should never lose their messages because of a local storage fault.

In MessagesActivity, the branch that handles the server's response (reached, probably, when the local read fails) checks whether dataArray has content. It then sets a layout manager and item animator on rvOptions and attaches mMessagesAdapter. On that path nothing fills the list or builds the adapter from the array first, so the RecyclerView gets no rows, or an adapter left over from elsewhere. The server data arrives and is thrown away.

My fix is to build the models in that branch. For each element of dataArray I create a NotificationModel with its name from "message", its id from "notificationId", its creation date from "recordDate", and its read flag set to "F". I add each one to list. Then I make a new MessageListAdapter over that list, whose click opens setUpBottomSheet with the row's name and createdOn. This matches the listener the database path uses, so both paths behave the same when a row is tapped. I am leaving alone the existing condition, which uses || where && was probably intended. Reworking it is outside this fix, and the loop over a zero-length array is harmless anyway.

The test needs to force the fallback for real, so I drop the notifications table through DBAdapter before opening the screen. It should pin down that the list shows the server's two messages, that the second row reads "Created On: 03/05/2024", and that tapping it shows "CAT Mock 3 opens this Sunday at 10 am. - 03 May, 2024" in the dialog. Those expected strings depend on the formatting done by the adapter and by setUpBottomSheet, and on the stub server's data for user 1001, which I still need to check. I also update the class doc to mention the fallback.